The binding classes declare click and action listeners with the opaque type oo.a_2, whose meaning is unclear. Callers cannot pass an ordinary Kotlin lambda without knowing what that type is. The listener field and setter should accept a standard no-argument Kotlin function type, so callers can pass plain lambdas.

In BottomActionBinding, the bindable field mClickListener and the abstract setClickListener are typed as the raw oo.a_2. Every caller must produce an instance of that unclear type. Judging by the sibling bindings, where oo.a_2<co.e0_2> is being replaced by kotlin.jvm.functions.Function0<kotlin.Unit>, it is probably a zero-argument function returning Unit. So I switch both the field and the setter parameter to kotlin.jvm.functions.Function0. I keep it raw, as it is today, rather than adding <kotlin.Unit> here. That matches how the field was declared and keeps the generated subclass's override signature compatible. The @Nullable annotation stays, so null is still accepted. The setActionHandler setter and the AppBarState field are left alone.

The generated implementation that overrides setClickListener, and any layout expressions or callers that pass a listener, probably need the same type change, or they will fail to compile. That still needs a check. A test should confirm that a plain Kotlin lambda can be set, that it is stored in mClickListener, and that setting null still works.